In the TTS init listener, the result of setting the Russian locale is stored in a variable named `tts2Result`. The name is unclear and suggests a second engine that does not exist. Rename it so the language check reads plainly, with no change in behaviour.

In `onInit`, when the engine reports `TextToSpeech.SUCCESS`, the listener builds a `Locale("ru")` and passes it to `service.tts.setLanguage`. It keeps the return code in `tts2Result`. That value is compared against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, and either match leads to a toast, if speech is enabled in settings, and to `service.ttsEnabled = false`. The "2" in the name is unclear and hints at a second TTS instance, so a reader has to stop and check. I'll call it `languageResult`, since it holds the outcome of the language request.

This is a pure rename of a local variable. The comparisons, the settings check, the toast and the disabling of TTS all stay the same. Because the variable is local to `onInit`, nothing outside needs updating. No new test is needed. Existing behaviour for supported and unsupported locales should still hold, and that is what any test should pin down.